The navigation drawer helper in the main screen cannot be relied on. It calls methods on DrawerLayout, FragmentManager and FragmentTransaction with short, unclear names that do not match their public API, so it is hard to follow or build against. The premium entry also calls a presenter method that differs from the one the main activity uses. I want the drawer to open and close, and screens to switch, through the standard AndroidX calls. The existing behaviour must hold: same-screen taps change nothing, and share, help and speed test are added to the back stack. This matters because it is the app's main navigation.

Right now `DrawerWrapper` does everything through calls like `drawerLayout.a(GravityCompat.START)`, `drawerLayout.e(drawer)`, `DrawerLayout.g(drawer)`, `fragmentManager.a()` and `transaction.b(fragment, "main_fragment")`. Their intent can be worked out from the comments and surrounding logic: find the START drawer, open it, check whether it is open, close all drawers, begin a transaction, replace the current screen, push to the back stack, commit, and look up a fragment by tag. The names themselves are unclear, though, and they are not the documented AndroidX methods. I will map each one to its public counterpart: `openDrawer(View)`, `isDrawerOpen(View)`, `closeDrawers()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()` and `findFragmentByTag`.

The `replace` call is the one that needs more than a rename. The current two-argument form names no container, and the public API needs a container id, so I will pass `R.id.container`. I still need to check that the main activity layout really has a view with that id for the fragment host. The "main_fragment" tag stays as it is, because `isFragmentChangeNeeded` depends on it.

Finding the START drawer is the awkward part. DrawerLayout's own lookup by gravity, and the helper that turns a gravity into a name for the error message, are probably not public. So I will add a small private `findDrawerWithGravity`. It resolves the requested gravity to an absolute side using the layout direction of the `DrawerLayout`. It then walks the children, resolves each child's `LayoutParams.gravity` against that child's own direction, masks with `Gravity.HORIZONTAL_GRAVITY_MASK`, and returns the first child that matches. I could call `drawerLayout.openDrawer(GravityCompat.START)` directly, but I want to keep the explicit null check with its loud `IllegalArgumentException`. I also need the same view for the `isDrawerOpen` check in `closeDrawerIfOpen`, so one shared lookup fits better. Because the name-formatting helper is not available, the exception message becomes a fixed "No drawer view found with gravity START".

There are a few edge cases. In an RTL layout, START resolves to the right edge, so the lookup must resolve gravity instead of comparing raw values; that is why both sides go through `getAbsoluteGravity`. The content child normally has no horizontal drawer gravity, so it will not match. If a layout ever lacks a START drawer, `openDrawer` throws, as the existing comment requires. `closeDrawerIfOpen` simply returns false in that case, because it guards the null.

The premium click now calls `presenter.openBuyPremium()`, the same method `MainActivity` uses for its buy-premium button, so both entry points behave the same. I should confirm that this method exists on the presenter `DrawerWrapper` holds, and that nothing else still depends on `onGetPremiumClicked`. On the `MainActivity` side, the home button currently calls `closeDrawer()`, which does not fit a hamburger button. It should call `openDrawer()`. Its action bar setup should also move to the named `supportActionBar` calls.

A test should open the drawer in both LTR and RTL and confirm the START child opens. It should check that a layout with no START drawer throws. `closeDrawerIfOpen` should return true only when the drawer was open, and false when closed. Choosing a screen of the same class as the fragment tagged "main_fragment" should leave the back stack unchanged. A new class should replace it in the container, and the back stack should grow only when `addToBackStack` is set.